The file explorer test only proves that entering a folder lists the audio file and that the file's "more" sheet opens for the right song. It never checks that tapping the audio row actually plays the file, or that Back from a folder returns to the storage root. Either flow could break without the test noticing. The test should also cover tapping a file row: that song should become the playing queue and playback should start. After that, pressing Back should show the root listing with the folder again. The test must also leave no playback running for later tests.

Today the explorer test sets up a fake MediaStore, a primary storage volume and the main activity. It runs the library sync so the file maps to a song, enters the "Tunes" folder, and opens the more sheet for "Morning Light.mp3". It then checks the sheet's song argument path. The teardown only calls StartPath.forget(). Nothing binds a music service, so a tap on the row has nowhere to send playback, and the test cannot check what the tap does.

To check playback I need a real MusicService that the app binds to. In Robolectric that means building the service with an intent carrying the "android.media.browse.MediaBrowserService.Compat" action and a component pointing at MusicService. Then I register its onBind result with setComponentNameAndServiceForBindServiceForIntent, before the activity is set up, so the app's bind succeeds. MediaPlayer under Robolectric needs media info or preparing fails, so I set a ShadowMediaPlayer media info provider reporting a duration of 200_000 ms. I could mock the bridge instead, but that would skip the path that matters: the tap has to reach the service and start it playing. Going through MusicServiceBridge.service keeps the check end to end.

The sheet is still showing after the existing assertions, so I dismiss it with dismissNow before clicking the row, or the click could land behind a dialog. Playback starts asynchronously, so I wait with StartPath.settle, given a 10_000 bound, until the bridge's service reports isPlaying and its queue equals listOf(1L). That 1L is the id I expect the synced song to carry, which I should confirm against the fake MediaStore row. After the wait I assert the queue and isPlaying directly, so a failure gives a clear message rather than just a settle timeout. Then I fire the activity's onBackPressedDispatcher and assert that the "Tunes" row is listed again. This pins down that Back goes up a level rather than leaving the explorer.

Teardown must change too. A playing service left behind could leak into other tests through the static MusicServiceBridge. So the @After method, renamed to reflect both duties, stops the bound binder if there is one and settles until it is no longer playing. Only then does it call StartPath.forget(). The null-safe let keeps this harmless for tests that never bound a service.

The imports needed are ComponentName, MusicServiceBridge, MusicService, assertTrue and ShadowMediaPlayer. The test should pin down three things: the tapped file becomes a one-song queue that is actually playing, Back returns to the storage root listing, and playback is stopped before the next test runs.